Helper classes for null checks and label formatting are used under several different names across the codebase: Checks, NullChecks, LabelFormat and others. This inconsistency makes call sites hard to follow and keeps shared utilities duplicated. Every call site should use one agreed name per utility.

In MultiTaskCallable, two call sites use helpers whose names differ from the rest of the project. The invalid-template-ID error builds its message with LabelFormat.withInt, and the executor result goes through Checks.checkNotNull before it is returned. Other files use NullChecks or Checks for the same null checks. I'm settling on Intrinsics.checkNotNull, which the sibling files are moving to, and StringFormatter.withPrefix for the prefix-plus-number message. Behaviour should not change: a null result still fails at that point instead of reaching the caller, and the exception still gets code 1 with the same prefix text.

Renaming at the call sites is cleaner than keeping aliases or wrappers for the old names. Wrappers would only preserve the confusion. I still need to confirm that StringFormatter.withPrefix accepts an int the way withInt did. Other users of LabelFormat and Checks need updating in the same sweep. A test should check the exact invalid-template message text and that a null result still throws.